The chat tests label their KDoc comments with codes such as "J30-J32", "J30", "J31" and "J32". These refer to an outside numbering that readers of the test file cannot look up, and they go stale whenever that numbering changes. The comments should describe each behaviour in plain words, with no such codes.

In ChatTest, the class comment and each test's comment start with a journey code: J30-J32 for the class, and J30, J31 and J32 for the inbox search, member filter and live chat tests. The sentence after each code already says what the test checks. The code adds nothing a reader can use and ties the file to a scheme that lives elsewhere. I plan to drop only the prefix and capitalise the first word, so the descriptions read as normal sentences: "The message inbox…", "The inbox lists…", "The filter shows…", "A conversation shows…".

I am changing no test logic, annotations or stub calls, so behaviour stays the same and no new test is needed. A normal build and test run is enough to confirm nothing else moved. Other test files probably use the same J-numbering. I should search the project for that pattern and strip it there too, so the comment style stays consistent. I will also check whether any document or script refers to these codes before I drop them everywhere.